The calculate button on the cable size screen crashes the app when a field holds text that is not a number, such as a lone decimal point or spaces. Only a truly empty field gets the "field is empty" dialog today. Also, after the user picks DC and then switches back to single-phase or three-phase, the power factor field no longer accepts a decimal point, so values like 0.8 can't be typed. Any field without a usable number should get the same dialog instead of crashing, and power factor should take decimals again after switching back. The other calculator screens need the same fix.

Each check in the calculate handler reads a field's text and tests it with matches(""). That is true only for the empty string. Anything else, whether a single ".", spaces, or other text with no digits, goes straight on to Double.parseDouble. That throws NumberFormatException and takes the activity down. A user can easily leave a lone point in the voltage or load field, so this is a real crash and not just a theoretical one. The checks return after the first failing field, and that part is fine to keep.

The second problem is in the single-phase and three-phase button handlers. They undo what the DC button did: they re-enable Pfi, restore focusability, and set a default, which is 0.8 for three-phase. But they set the input type to plain TYPE_CLASS_NUMBER, and that class has no decimal flag. So the keyboard offers no point, and the user cannot type a power factor like 0.85 once they have gone through DC. I need to add TYPE_NUMBER_FLAG_DECIMAL in both handlers, so the field behaves as a decimal field again.

For the validation, I could wrap each parseDouble in try/catch. But that would split the "empty" dialog logic across two places, and a failed parse halfway through would leave the earlier fields already parsed. A cleaner approach is to change the guard itself: treat "holds no number" the same as "empty", so that by the time parseDouble runs, every field is known to parse. I'll put a single static predicate, CustomRangeInputFilter.isNumber, next to the existing input filter. Then this screen and the Power_To_Amper, Power_To_Voltage and Amper_To_Voltage screens can share one definition rather than each carrying its own regex. The dialog text and the early-return flow stay the same; only the condition changes, in all five checks here.

The predicate has to agree with what parseDouble accepts for the inputs a number keyboard can produce. It must reject the empty string, whitespace-only text and a lone ".". It must accept "0.8", ".5" and "5.", all of which parseDouble reads. The DC path matters too: the DC button writes "1" into Pfi so the power factor check doesn't block a DC calculation, and "1" must still pass. I should also look at whether the input filter can leave other partial text in a field, such as a sign on its own, and make sure the predicate rejects anything parseDouble would choke on. The comments above the checks currently say that spaces go on to parseDouble. Those have to be rewritten to describe the new rule, or they will mislead the next reader.

Beyond this file, the same matches("") pattern and the same TYPE_CLASS_NUMBER reset appear in the other calculator activities. They get the identical treatment so that every screen behaves the same way. Any further screens that use this pattern probably need a look as well.

For tests, the predicate is easy to pin down on its own: "", " ", "." are false, and "0.8", ".5", "5.", "1" are true. On the screen, tapping calculate with "." in the voltage field should show the empty dialog and not crash. Going from DC back to single-phase and to three-phase should leave Pfi accepting a typed decimal point, with 0.8 prefilled in the three-phase case.